In the test suite, the steps to get from the main menu to the character screen (press fire, then wait for state 9) are written out in three places. These copies could drift apart. Getting there should be one shared step, so a change to the screen needs fixing in only one spot.

SelectTest has a private enter() that presses FIRE and waits for game("state") == 9. Harness.fight does the same two steps before it moves right by slot. MenuTest's confirmOpensTheCharacterScreen does them a third time, then leaves with SOFT_RIGHT back to the menu. If the state number or the key that enters the screen ever changes, all three have to be edited. I could make SelectTest's enter() package-visible and call it from Harness. But a helper belongs in Harness next to press, await and fight, not in one test class. So I am adding a Harness.enterCharacterScreen(), having fight call it, and having SelectTest call it in place of its own copy.

The helper assumes we start on the main menu with the first item selected, so its doc comment says that. The MenuTest case only entered the screen and went back. That path is already covered by SelectTest's arrowsMoveTheCursorAndBackReturns, so I am dropping the MenuTest case rather than porting it. The fight tests and both SelectTest cases should still pass unchanged, since they perform the same steps as before.